The API-level checks in ServiceHub compare against bare integers: 28 for the signing-info path and 29 for the executor-based service bind. Readers have to remember which Android release each number means, and the rest of the codebase is moving to named version codes. These checks should read as named Android versions while behaving exactly as they do now.

ServiceHub gates two platform features on the SDK level. When reading package signatures, `sdk < 28` picks the legacy `signatures` array, which counts only if there is exactly one signer. Otherwise the path goes through `SigningInfo`, and a second `sdk < 28` guard inside it throws `IllegalStateException`. For binding, `Build.VERSION.SDK_INT >= 29 && executor != null` chooses `ExecutorBinding.bindService`, and everything else falls back to `context.bindService(intent, connection, 4225)`. I want these to read `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q`. Those constants are compile-time 28 and 29, so every comparison keeps its operator and bound and the behaviour stays identical.

I am keeping the local `sdk` variable rather than reading `SDK_INT` directly in the signature code, because the value passed in may be intentional. Only the literal changes. The redundant inner guard also stays, since it probably helps lint see the `SigningInfo` access as version-checked. Other files are getting the same treatment with `Build.VERSION_CODES`, so the style will be consistent. A test should confirm that signer selection at API 27 and 28, and bind selection at API 28 and 29, with and without an executor, are unchanged.